The level-selection screen's view binding uses Utils.a for the three unsolved-count TextViews, while the rest of the binding calls Utils.findRequiredView by name. The method named a is unclear, so it is hard to tell whether those lookups require the view and check its type. The binding should use the named helper so it reads clearly.

GameLevelActivity_ViewBinding assigns easyUnsolvedCountView, mediumUnsolvedCountView and hardUnsolvedCountView through Utils.a, passing the source, the id, a field description and TextView.class. Right below, the click bindings call Utils.findRequiredView. The arguments of a match the required-view-with-type lookup, so I'll switch these three to Utils.findRequiredViewAsType. Then a missing id or a wrong view type fails at bind time with the field name in the message, the same guarantee the existing comment gives for the buttons. I am not writing a local cast after findRequiredView, because the typed helper already puts the expected class into the error.

The same unclear helpers probably appear in sibling bindings. LevelCompletedActivity_ViewBinding needs castView in place of b where the view it casts also carries a click handler. Annotations without an id, and e() in place of getAdapterPosition(), need a look elsewhere too. A Robolectric test should inflate the level screen and check that all three count views are bound and non-null.